Several test classes each carry their own copy of the "backend unreachable" and offline-refresh helpers and of the failure message. AccountTest reaches into DjRequestsTest to borrow them. The simulations differ between classes. I want a single shared definition that every test uses, so that network-failure tests behave the same everywhere.

Right now AccountTest calls DjRequestsTest.unreachable and checks dialogs against DjRequestsTest.FAILED. That ties one test class to another's internals. ClubOwnerScreensTest keeps a separate networkDown that sets https proxy system properties, plus its own OOPS string with the same text. It also has a refreshOffline helper, while DjRequestsTest inlines the same reflection on SwipeRefreshLayout's mListener. That gives two ways of faking a dropped network. The system-property approach probably only affects connections that read those properties. The ProxySelector approach covers everything that asks the default selector and restores it in a finally block, so I keep that one.

I am moving FAILED, unreachable and refreshOffline into the AppTest base class as public static members, since every test class extends it. In AccountTest the calls then become unqualified unreachable(...) and FAILED. The other classes drop their private copies and the imports those copies needed. refreshOffline should probably also restore the active network info afterwards, the way DjRequestsTest does today, so that later steps are not left offline. The existing tests should still see the same dialog text and the same spinner results.